The holder object D1_2 exposes navigation helpers such as the destination hierarchy, but it has no way to ask whether a navigation destination belongs to a given type-safe route class. Callers need that check, for example to mark the selected bottom-bar item.

Today D1_2 offers r, which is Coil's Image.asPainter, and L, which walks app.config.NavDestination up through its parent chain with generateSequence. Nothing answers the question "is this destination the one for route class X?" Code that wants to highlight the current tab probably has to compare string routes by hand, and that breaks with serializable route classes. I'm adding P as another @JvmStatic member. It takes an androidx.navigation.NavDestination and a KClass and delegates to the library's hasRoute. It uses with(NavDestination) because hasRoute is declared on the companion object, not as a top-level extension.

The parameter type is androidx.navigation.NavDestination, not the app.config alias that L takes. Whether the two types line up at call sites still needs a look. I'll also update the header comment so it lists P. A test should cover three cases: a destination built from a route class returns true for that class, returns false for an unrelated class, and a destination without a route returns false.